The lesson-plan tests carry internal tracking codes in their names and class comment. The methods are called things like j27_listsPagesAndDeletesPlans and j31_asksToTickChildrenFirst, and the class doc says "J27-J31". Those codes mean nothing to someone reading a test report or the source, and they go stale whenever the numbering changes. I want the test names and the class description to say only what each test checks, so the suite reads on its own without an outside numbering key. The tests' behaviour and coverage must stay exactly as they are.

PlansTest runs under RobolectricTestRunner. It covers lesson plans reached from the 教案 home shortcut: TeachActivity with no extras, JaoAnManagerActivity, JaoAnEditActivity, TeachDetailsActivity and TechAssessActivity. Every test method starts with a code from j27 to j31, and the class Javadoc opens with "J27-J31:". Several methods share one code. For example, j28 covers publishing, refusing an empty title, and rows keeping their text when row views are reused. The codes group tests by some outside numbering, but nothing in the file explains them.

That is why they are a problem. A failure report shows "j29_aPlanThatFailedToLoadSendsNothing", and the j29 part tells the reader nothing. The descriptive suffix already says what the test verifies. The prefix only ties the file to a numbering scheme that may be renamed or dropped. Once that happens, every test would need renaming, or the names would quietly point at the wrong thing.

I considered two alternatives. Keeping the codes while adding a comment that explains them would just spread the outside reference further. Moving the grouping into nested classes or separate files per journey would be a larger restructure with no clear gain. The descriptive halves of the names are already good and unique, so the simplest fix is to drop the prefix and keep the rest. For the class comment, I keep the description of what is covered and remove only the leading "J27-J31:".

The main risk is collisions. Once the prefixes are gone, two methods could end up with the same name. Checking the suffixes, they are all distinct: listsPagesAndDeletesPlans, publishesAPlanWithTwoRows, refusesAnEmptyTitle, rowsKeepTheirTextWhenRowViewsAreReused, editsRowsAndAddsOne, aPlanThatFailedToLoadSendsNothing, rowTextStaysWithItsRowAndFocusAddsNoWatchers, showsDetailsAndOpensRating, ratesTickedChildren and asksToTickChildrenFirst. None of them clashes with the helpers open, next, listOf, row, rows or items either. JUnit 4 finds tests through @Test, not through a name pattern, so removing the prefix does not change which methods run.

Method bodies stay as they are. Since the other test classes in the project probably use the same kind of prefix, I should look at them so the naming stays consistent across the suite. I also need to check whether anything refers to these methods by name, such as a Gradle filter, a CI include list, or a document that lists test names. Those references would need updating, or they would silently match nothing.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and reports the same number of PlansTest methods passing as before. Each renamed method should still appear once under its new name, so no test is dropped or duplicated by the rename.